Several activities that handle failed network responses each carry their own private copy of the same small routine that turns a response error code string into an integer, falling back to -500 when the code is empty or not a number. The copies differ slightly: some check for an empty string first, others rely on the parse failing. Keeping many near-identical versions invites drift, so a later fix could land in one screen and not the others. Every screen should share one error-code parsing behaviour, with no change to what the user sees.

In FaultCodeErrorActivity, parseErrorCode returns -500 when TextUtils.isEmpty(errorCode) is true. Otherwise it returns Integer.parseInt(errorCode), or -500 if that throws NumberFormatException. The result goes to showErrorView and to StringUtils.getResString for the toast. FaultCodeDataActivity, FaultCodeDetailsActivity, ModelQueryResultActivity and TransferChooseDeviceActivity each have a private static version with no empty check. DTCGuideDetailActivity's version checks for empty inside the try. These should all give the same result: Integer.parseInt throws NumberFormatException for both null and an empty string, so those inputs also end up at -500. Because the copies are equivalent, I can merge them into one without changing behaviour.

I'm putting a static parseErrorCode on the shared Utils class instead of a base activity. FaultCodeDataActivity and FaultCodeDetailsActivity extend FaultCodeBaseActivity, while the others extend BaseActivity, so a plain static helper reaches all of them. It has to keep the explicit empty check and the NumberFormatException fallback to -500. The call sites then switch to Utils.parseErrorCode, and the private copies go away. TransferChooseDeviceActivity still wraps one call in TextUtils.isEmpty(code) ? -500 : …. That check is now redundant but harmless, so I'm leaving it. I still need to check whether FaultCodeErrorActivity and the FaultCode* activities already import Utils, and whether TextUtils is still used elsewhere in FaultCodeErrorActivity once its copy is gone. Other callers not covered here need the same review.

A unit test on the shared helper should cover these cases: null gives -500, "" gives -500, a non-numeric string gives -500, "404" gives 404, and a negative code such as "-1" gives -1. Codes outside int range should also give -500, since they throw NumberFormatException too.